Across the background upload and sync tasks, every server reply is judged successful by comparing its status against a bare 200 literal. That success code should live in one shared, named place so the meaning is explicit and a future change doesn't require hunting through scattered magic numbers.

In the video upload task, the result of apiUploadFile.executeSync is accepted only when the response is a success and future.result.status equals the literal 200. The same literal appears in the cover, body, photo, photo-delete, story and short-term data tasks. I want all of them to point at a single success constant on BaseResponse, which already serves as the common response type in the login API package. Naming it there ties the value to the response model, not to each task. A per-class constant would just spread the duplication around.

This is purely a rename of the value. The comparison stays 200 and keeps the same sense, so behavior should not change. The video task needs a new BaseResponse import. Other special codes such as 10930 stay literal for now. I also leave the existing lack of a null check on future.result here as it is. A test only has to confirm that a 200 status still leads to data being read and that anything else still falls into the failure branch.